The bookshelf screen misbehaves in several places. The reader prompt dialog shows the title and the message in swapped places. The "more" control and a book item's click region do nothing, when they should open the same bottom menu as the add button. In edit mode, tapping a list row or a grid cell does not toggle its checkbox. All of this needs to work again.

In the method that builds readerDialog, the CommonDialog constructor gets message before title. The dialog then shows each string in the other's slot. Swapping the two arguments puts them back where they belong. The button text, downCode and the progress views stay as they are.

In onClick, only R.id.bt_add reaches showBottomDialog(). Clicks routed here from R.id.moreview and R.id.book_item_click_region probably fall through to no case. They belong next to bt_add, so I'll add them as stacked case labels. A separate handler would only duplicate the call.

The two item-click handlers look up checkboxes by R.id.cb and R.id.book_grid_fragment_cb. Those IDs are probably not in the row and cell layouts the adapters actually inflate, so findViewById returns null and the toggle breaks. The list row's checkbox should be R.id.booklist_checkbox and the grid cell's should be R.id.delete_checkbox, but I still need to check that against the item layouts.

The rest of the toggle logic stays the same. In bookselfAdapter.editable mode or bookSelfGvAdapter.selectionMode, the tap flips the box and records it in checkedStates by position.

A test should:
- open the reader dialog and check that the title and message each land in the right view;
- click moreview and the item click region and expect the bottom dialog;
- in edit mode, tap a list row and a grid cell and check that both the checkbox and checkedStates flip.